The landing screen's extras all depend on one shared switch: tabs, the restore-saved-queue banner, the terms/profile indicator and the inbox message-count badge. A brand cannot turn one on without the others. Each feature needs its own setting so it can be enabled independently.

Today isTabsEnabled, isBannerEnabled, isTermsEnabled and isQueueSizeEnabled in AppConfig all read R.bool.config_landing_extras. A build that wants, say, the inbox badge is forced to also show tabs, the queue-restore banner and the terms indicator. I want each getter to read its own boolean resource: config_landing_tabs, config_queue_restore_offer, config_profile_indicator and config_inbox_badge. Keeping the getter names lets callers stay untouched. The mapping is not obvious from the names (banner → queue restore offer, terms → profile indicator, queue size → inbox badge), so I match each getter to the feature it actually gates. The new bool resources have to be defined with defaults in the values files, and config_landing_extras can probably go once nothing references it.

Because the features now toggle separately, landing-screen tests need the services they rely on. The terms, home and deep-link tests gain a TestGraph.bindServices() call. A new LandingActivityTest should check that the badge shows "1" unread message. It should also check that a queue saved on pause is handed back to a new player at the same index.